The full-screen barcode scanner is hard to read and maintain. Its camera setup refers to the camera selector, the preview, the camera provider and their calls through short, unclear names, and a bare `0` for the analysis setting. Nobody can tell at a glance which camera is used, how frames are dropped, or what gets bound to the lifecycle. I want this screen written against the named CameraX API, with the same behaviour as today: back camera, preview plus analysis, and latest-frame-only analysis. Then the scanner can be reviewed, debugged and kept in line with the library.

Right now `FullScreenScannerUI` builds an `ImageAnalysis` with `.f(0)`, takes its selector from `p_2.d`, and makes a preview with `Y_2.a_2().c()`. It then hands these to `startCamera`. That function waits on `FutureAwaiter.getWithTimeout`, casts the result to `Q.g_2`, calls `n(...)` on it with the lifecycle owner, selector, preview and analysis, and calls `h0` on the preview with the `PreviewView`'s surface provider. The `LaunchedEffect` keyed on `mustRebindCamera` also awaits the provider and casts it to `Q.g_2` without keeping the result. None of these names says what it is, so the code can only be understood by guessing at the types.

From how they are used, I read them as CameraX types. `Q.g_2` is what `bindToLifecycle` is called on, so it is `ProcessCameraProvider`. `p_2` is the `CameraSelector`, and `d` is probably the default back camera. `Y_2` is `Preview`, built through its builder, and `h0` sets its surface provider. `.f(0)` on the analysis builder is the backpressure strategy. Zero is probably keep-only-latest, which also fits the analyzer, since it drops frames while a scan is in flight. I'll write each of these under its named API. That way the types in `startCamera`'s signature and the two casts all read as CameraX.

I could leave the call sites alone and only add comments, but the odd names would still be in the signatures and imports. The better approach is to change the types at their source. `FutureAwaiter.getWithTimeout` should return `ProcessCameraProvider` instead of `Any?`, built from `ProcessCameraProvider.getInstance` with `addListener` on the main executor. `BarcodeAnalyzer` should expose `executor` as a public `Executor` property, because this screen passes `viewModel.imageAnalyzer.executor` to `setAnalyzer`. That same class also needs readable calls for the image, the rotation and the task listeners. With the return type now fixed, the casts to `ProcessCameraProvider` become trivially true. I'll leave them as they are so the edit stays a naming change. The odd `D7.d_2.a` permission helper is a separate matter and still needs a look.

Behaviour must not move. The order in `startCamera` stays the same: set the binding flag, await the provider, bind, attach the surface provider to the remembered `previewView`, then set the analyzer. If the await or the bind throws, the flag is still left true. I'm not changing that here. The rebind branch still awaits without using the result.

A test should pin down a few things. The analysis use case uses `STRATEGY_KEEP_ONLY_LATEST`. The selector is `DEFAULT_BACK_CAMERA`. `bindToLifecycle` gets exactly the preview and analysis. The preview's surface provider is the hosted `previewView`'s. The analyzer is registered with the analyzer's own executor.